The observer setup in SettlementActivity casts the view model to SettlementViewModel every time it wires up the delivery, payment type and coupon LiveData. The activity already declares its view model type as a generic parameter of its base class, so these casts are noise that makes the code harder to read. The casts should go, with behaviour unchanged.

SettlementActivity extends TvLifecycleBaseActivity with SettlementViewModel as its type argument. In initObserver, each of the three observers wraps getViewModel() in an explicit cast to SettlementViewModel before calling getLiveData for DeliveryInfoEntity, PaymentTypeEntity and CouponInfoEntity. If getViewModel() in the base class returns the generic view model type, the cast is redundant: the compiler already knows the type. Dropping it leaves the same calls on the same object and the same lambdas that set titles and update adapters. It is a readability cleanup, not a bug fix.

Before removing the casts I need to confirm that getViewModel() in TvLifecycleBaseActivity really returns the generic type, and that getLiveData(Class) is declared on that type or on a base it inherits. If it returned a raw base view model, removing the casts would break compilation or change overload resolution. Since nothing else changes, no behaviour test is needed. A successful build is the real check, plus a quick run confirming the three lists still fill in and their titles appear. Other activities with the same cast pattern could get the same cleanup, but that is outside this task.